The custom views in the weather widgets mark their nullability with the unclear annotations `a.b.g0` and `a.b.h0`. These names do not say what they mean, and lint and the IDE probably do not treat them as nullability hints. The views should use the standard AndroidX `@NonNull` and `@Nullable` annotations instead, so that the contract on constructors and callbacks is readable and can be checked by tools.

Across `WBGHybridView`, the `FixFillViewAtLinerLayout` family, the calendar, rainfall and AQI views and `ForecastHourList.mDesc`, `@g0` goes on `Context` and on the `i(o_2, Lifecycle.Event)` callback arguments, and `@h0` goes on the `AttributeSet` and on the `mDesc` field. That usage tells me `g0` means non-null and `h0` means nullable, which fits the Android view-constructor contract where `attrs` can be null for code-created views. I want a one-for-one swap to `androidx.annotation.NonNull` and `Nullable`, changing only the imports and the annotation sites. Constructor chaining and bodies stay as they are. In `WBGHybridView` every constructor still reaches the three-argument one that sets `bg_weather_defualt`, and the destroy path still releases `mediaController`.

One edge case needs care: several files also import `a.j.p.g0`, a different class with the same simple name. Those imports stay, and only `a.b.g0` and `a.b.h0` are replaced, so that nothing breaks or resolves to the wrong class. The remaining files that use `a.b.*` still need a sweep. There is no behaviour to test, so a clean build plus a lint pass confirming that the annotations resolve is enough.